The home list adapter is written against a set of local wrapper types: its own click-callback interfaces, list adapter and view-holder bases, collection helpers, an empty-list constant, a colour helper, and Glide crop and corner-radius transforms. The row holders and the match adapter are moving onto the standard Kotlin function types, the AndroidX RecyclerView classes and Glide's own bitmap transformations. This adapter has to move with them. Otherwise its constructors, fields and holder factories no longer line up with the holders it creates, and the home screen cannot be built. What each row shows and how it behaves should stay the same.

Today the adapter extends a `ListAdapter` from the `lists` package and returns and binds a `ViewHolder` from that same package. Its click field and both summary constructors use `CheckCallback`. For view type 3 it casts `extra` to `ActionCallback`. The highlighted-team list starts out as `Companion.EMPTY`. It finds the previous ranking row with `CollectionUtils.getOrNull`, and summary images get `CropTransform` plus `RadiusTransform(cornerRadius)`. `Unit` and `ContextCompat` also come from local packages. The picker row keeps an `ImageSource` local for whatever Glide's `into` returns.

The holders this adapter builds are being retyped. `FrontPageViewHolder`, `NewsViewHolder` and `EpisodeViewHolder` now extend `RecyclerView.ViewHolder` and take a `Function1` click listener. `MatchAdapter` now holds `Function1` and `Function3` listeners and extends the AndroidX `ListAdapter`. If this file keeps passing a `CheckCallback` into holders that expect `Function1`, or keeps returning a local `ViewHolder` type, it stops compiling. So I'm switching every wrapper to its real counterpart. Callbacks become `kotlin.jvm.functions.Function1`, and the match handler becomes `Function3`. The base class becomes `androidx.recyclerview.widget.ListAdapter`, and both overrides use `RecyclerView.ViewHolder`. The collection helpers become `CollectionsKt` and `EmptyList.EMPTY`. `ContextCompat` comes from AndroidX and `Unit` from Kotlin. The transforms become Glide's `CenterCrop` and `RoundedCorners`, and the picker's image target is typed as `ViewTarget`.

I could leave the wrappers in place as thin subclasses or aliases of the library types. That would keep two names for every concept, and the other files are already dropping theirs. Going straight to the library types is simpler and matches them. I'm leaving `AsyncListDiffer`, `ClickFunction`, `ResourceHolder` and `EqualityPredicate` alone for now. The retyping is limited to the types the changed holders and shared callbacks depend on.

The tricky parts are the casts on `extra`, which hold different kinds of state per view type. View type 0 casts it to `SummaryHorizontalViewHolder$Size`. View type 2 casts it to a `List` and calls `contains`, so `EmptyList.EMPTY` must still be a real `List`. View type 3 now casts to `Function3`, so the constructor that receives a `MatchSubscriptionChangeHandler` has to store something that really is a `Function3`. I still need to check that this holds. `onCreateViewHolder` falls back to a summary holder while `onBindViewHolder` falls back to a ranking row. A `viewType` outside 0 to 3 therefore still fails on a cast; this change does not touch that. For the first ranking row, `getOrNull(position - 1, ...)` gets index -1 and must return null so the number is shown. I'm keeping the existing argument order. I still need to confirm that the `CollectionsKt.getOrNull` overload resolves with those arguments in that order, and that it takes the list-and-index form rather than the array form `MatchAdapter` uses through `ArraysKt`.

Glide needs care too. `RoundedCorners` takes an int radius, so `sumHolder.cornerRadius` should be an int, which is probably already the case. The transforms are still applied crop first, then rounding, to match the behaviour of the front-page holder. Outside this file, `PlannedMatchViewHolder`, `RankingTeamViewHolder` and the summary holder have to accept `Function1`, and `Function3` where needed, as constructor arguments. Every caller that builds a `HomeAdapter` has to pass a Kotlin function instead of a `CheckCallback`. Those call sites still need a look.

A test should build the adapter for each of the four view types with plain `Function1` lambdas. It should check that `onCreateViewHolder` returns the expected holder class and that tapping a row calls the lambda with the bound item. It should pin that the first ranking row shows its position number and that a tied row after it does not. It should also check that the highlighted-team list is empty by default without a cast failure, and that summary images are requested with a centre crop followed by rounded corners of the holder's radius.